The shared resource-ID holder names its drawable and colour groups with an unexplained "2" suffix, while the string group simply uses a plural name. Anyone reading code that builds app-wall entries or styles dialog buttons has to guess what the "2" means. I want those two groups to follow the same plural naming as the string group, and every caller in the library updated to match, with no change in behaviour. While touching the app-wall dialog, its click handler should also drop a type cast that adds nothing.

Right now the app-wall dialog imports the drawable group from ResourceIds under the name Drawable2. Each AppItem it builds takes its icon from that class: the honey video, call recorder, voice recorder, photo collage and QR/barcode scanner logos. Each entry is still gated the way it is today, by package installation and, for some entries, by SDK level. When an item is clicked, the handler checks that apps is not null, reads the item at that position with an explicit cast to AppItem, and fires an ACTION_VIEW intent for the item's URL.

These classes need names that do not collide with android.graphics.drawable.Drawable and android.graphics.Color when both end up imported in the same file. The doc comment in ResourceIds only says "likely" about that reason, which shows how unclear the name is. The string group already avoids the same kind of clash by being called Strings. The plural form solves the collision just as well and reads naturally, so I am renaming Drawable2 to Drawables and Color2 to Colors, and I am rewording their doc comments to give the real reason. Java has no import aliasing. Another fix would be writing android.graphics.Color fully qualified at every use, which is noisier and puts the burden on each caller instead of fixing the name once. Layout and Id stay as they are, since they collide with nothing commonly imported.

This is a pure rename. Every field still maps to the same R.drawable or R.color value, so icons and button colours do not change. The rename breaks compilation for every reference, so I have to find them all. In this file that means the import and the five AppItem constructions. AppWallListActivity builds its own entries from the same drawables, including eye protection, voice changer and ringtone maker. ThemedDialog's styleButton uses both groups for the green, red and white button backgrounds and text colours. I still need a project-wide search to catch any other use of either old name. While I am in ThemedDialog I will rename the underscore-prefixed listener parameters, and in ResourceIds I will drop the stray doubled semicolon and the comment that only existed to explain it.

The cast in the click handler is redundant only if apps is declared with AppItem as its element type. That is probably the case, but I need to confirm the field's declaration before removing the cast. If it is a raw list, removing the cast would not compile. The null guard stays as it is, so clicks that arrive after release are still ignored.

There is little runtime behaviour to pin down. The main check is that the whole library and every app that depends on it still compile. A useful test would build the dialog's item list on a device or emulator and assert that each AppItem's icon ID equals the matching R.drawable constant. A second test would simulate a click and check that the resulting intent is ACTION_VIEW with the item's market URL.